ReactingTabAdapter still exposes its items as an overridden currentList property, but the adapter contract it implements now expects a getCurrentList() method. The adapter no longer lines up with that contract. It should conform again while still reporting the same backing list for item counts and log lookups.

Today ReactingTabAdapter overrides currentList as a property whose getter returns the private items list. It reads that property in getItemCount and in getLogDataAt, where safeGet turns an out-of-range position into null. The sibling adapters are moving to a function override, getCurrentList(), so the base contract probably declares it as a function now. A Kotlin property override no longer matches it. I could keep a property, as RollingViewPagerAdapter does with a JvmName getter. But that adapter also overrides getCurrentList(), so a property alone would not meet the contract. The direct fix is to override the function.

The override still has to return the live items list, not a copy, so later calls to setData stay visible. Once the property is gone, the bare currentList reads in getItemCount and getLogDataAt have to call getCurrentList() instead. Whether anything outside this class reads currentList on this adapter still needs a look. A test should check that getItemCount matches the list size, that getLogDataAt returns the item's logData, and that an out-of-range position still gives null.